In the menu screen, the Settings entry does nothing when tapped. Tapping the account or profile avatar tries to open the profile as if it were a screen of its own, and that profile is really a fragment, so it cannot open that way. Signing out from the account page passes the logout flag back, but the menu stays on screen behind it. Settings should open the settings screen, and the account entries should open the profile editor. After a logout, the menu should report it to whatever opened it and then close, so the user is not left on a stale, signed-in menu.

Today MenuFragment's onAccountClick builds an Intent pointing at UserProfileFragment and launches it through startActivityForResult. The comment beside that call even admits it only works if the fragment is declared as an activity in the manifest. That is the wrong target. The screen that edits the account and reports a logout back is EditUserActivity, so I point the intent there and swap the import. The result callback already checks for a "logout" extra and copies it into a fresh intent for the host activity's result. But it never closes the host, so the menu stays visible after the user has signed out. I add activity?.finish() right after setResult so the result actually reaches whoever started the menu, and I update the comment to match.

The Settings problem is simpler. onClick already has a branch that starts SettingsActivity for binding.mTextViewSettings. The view setup just never registers this fragment as that view's click listener, and a comment beside that branch says so. I register mTextViewSettings next to the other listeners and drop the comment. I keep the existing when dispatch rather than adding a separate lambda, so all menu clicks are still handled in one place.

Edge cases: the offline branch of onAccountClick is untouched. finish() is null-safe through activity?, which matches how setResult is already called. Elsewhere, UserProfileFragment now opens MenuActivity from its menu icon, which is how tests reach this screen. A test should open the menu from the Profile tab, tap Settings and assert that SettingsActivity is on top, then come back, tap the profile row and assert that EditUserActivity is on top. Ideally it should also check that returning a logout result closes the menu and sets the logout extra on the host's result.